When a storm cell arrives with an icon code that the storm cell overlay item does not recognise (for example 6), asking it for its drawable throws instead of giving nothing. Such a cell should simply have no icon, so that one new or unexpected code from the feed cannot break rendering.

The drawable getter on EWSDStormCellOverlayItemImpl switches on getGeoObject().asEWSDStormCell().getIcon(). For known codes it picks a resource id. The default branch leaves the id at 0. The method then passes that id straight to ContextCompat.getDrawable, and the existing comment already says this throws for resource id 0 rather than returning null. So any code outside the listed cases makes the call fail. I don't want to add a placeholder resource or widen the switch to guess at future codes. The least invasive fix is to treat 0 as "no drawable" and return null before calling ContextCompat.

Callers will now get null for unknown codes. Whoever draws these items probably needs a look to confirm it copes with a null drawable. I'll also update the comment so it describes the new behaviour and no longer describes the throw. A test should feed a storm cell JSON with icon 6 through the overlay item rules and assert that getDrawable(context) returns null without throwing.